After the parent quote adapter is stopped and started again, currency pairs that clients requested before the restart stop getting prices. The new price subscriber starts with only the placeholder entry, while the adapter still counts those pairs as requested. A pair whose subscription fails is also recorded as requested even though no prices will arrive. Separately, listing the requested pairs while other threads request or release pairs can give a wrong result. Requested pairs should survive a restart and the recorded state should stay accurate.

In start(), the adapter builds a new priceSubscriber from quoteSetSubscriberFactory with just "DUMMY". Real pairs only reach the subscriber through requestCcyPair, which calls addCcy when a pair is new. The ccyPairs table probably is not cleared on shutdown, so after a restart a repeat request finds the pair already there and only bumps its count. addCcy is never called again, and that pair stays silent. The fix is for start() to walk ccyPairs under lock and call addCcy for each key. A CommsException for one pair gets logged with the adapter id and pair and does not abort the loop, so the other pairs still come back. I could clear ccyPairs on shutdown instead, but that drops the reference counts clients rely on, so replaying them is the better fit.

In requestCcyPair, when addCcy throws, the code logs and then carries on to newCcyPairCount = 1, which probably records the pair as requested. I want it to return false right after logging. Then the caller knows the request failed and no ghost entry is left behind.

getRequestedCcyPairs sizes an array from ccyPairs.size() and then enumerates the keys separately. A concurrent add or remove between those two steps could overflow the array or leave nulls in it. Wrapping the method body in synchronized(lock) makes it consistent with the other users of lock. Tests should cover three things. A pair requested before a stop/start cycle receives prices afterwards. A failed addCcy returns false and leaves the pair out of getRequestedCcyPairs and isRequested. A failure on one pair during restart still re-adds the rest.